Saving a new game price fails or misbehaves when the god's stored service config has a first-order discount that the app's discount config does not list. We need a regression test for this, and the test needs a way to seed server state for a signed-in god before opening that god's game editor.

Today `openGameEditor()` always calls `newGod()` inside itself, then opens game management, clicks the first game row and returns the editor activity. So a test has no chance to act on that god before the editor loads. To reproduce the bug I need a god whose service_gold for game 1 already carries a `first_order` discount of 6, set through `GodSteps.call` with the current user id. That value has to be on the server before the editor fetches it, so the editor must be reached from a home screen I created earlier.

I'll split the helper. A new overload takes a `HomeActivity` and does the management → click → editor steps. The no-argument version delegates to it with `newGod()`, so existing callers behave as before. Passing the home screen is simpler than adding a hook or callback, and it matches how `GodGameManageActivityTest.open` already takes a home. The test sets the price to 20, submits, waits for the "价格设置成功" toast, and checks that the skill's service_gold is 20. The fix itself is in other files and still needs a look.